The scratch popup world still calls the old entity and Spine helper names: attachRegion and setSlotRegion on the shelf animation, and setLocation on dropped sprites. These no longer match the renamed engine API that other worlds are moving to. The end-of-round action is also chained through action.add(createFinishAction()) and never handed to the world. The popup should compile against the current API, and its sequence should be scheduled on the world.

PopupScratch1World draws shuffled card images onto shelf slots. When an entity is dropped it clears a slot and places a SpriteEntity at the entity's centre minus half its size. It also flips and assigns an atlas region to a site. These steps use attachRegion, setSlotRegion and setLocation. The engine API seems to have been unified: elsewhere attachSheet becomes setAttachmentRegion, and moveTo and setPositionAt become setPosition and setCenter. So I rename the calls to setAttachmentRegion and setPosition and keep the same arguments. The four-argument and three-argument overloads of setAttachmentRegion still need a look on the Spine entity, to confirm the replace flag means the same thing.

The finish step is different. The built sequence currently gets createFinishAction appended and is never registered. I replace that with addAction(action) so the world's update drives it. I still need to check whether createFinishAction's behaviour is lost, or whether something else now covers it. A test should cover placing a dropped sprite, using the centre-offset position and checking it lands where the card was, and should check that the queued action actually runs and completes across world updates. That is similar to the world tween test that advances update in fixed steps.